The listener registry in EventBus is hard to follow because its fields and one of its methods are named after the wrong things. The field holding the Invoker is called receiverList. The actual list of registered listeners is called queue. The two staging queues for pending additions and removals are called pending and deferred, which says nothing about which one is which. The method that registers a listener is named enqueueListener, and it does not pair with removeListener. I want the names to say what each piece holds and does, with no change in behaviour, so the add/remove bookkeeping can be read and maintained with confidence.

Right now EventBus keeps four collaborators. An Invoker, stored as receiverList, is used in dispatch to call receiveEvent reflectively on each listener, with a direct call as the fallback when isInvocationValid is false. A PooledArrayList, stored as queue, is the real set of listeners. Two RingQueues stage changes. Registering a listener puts it on pending, unless it can be taken off deferred first. Removing a listener puts it on deferred, unless it can be taken off pending first. drainQueues then moves everything from pending into queue and removes everything in deferred from queue, and it runs before dispatch and copyListeners iterate. The logic is fine, but every name points the wrong way. "receiverList" is not a list. "queue" is not a queue. "pending" and "deferred" are near-synonyms, so you cannot tell from the name which one means add and which means remove.

This is purely a rename. The Invoker becomes invoker, the list becomes listeners, and the two staging queues become added and removed. The registration method becomes addListener so it mirrors removeListener. I am deliberately not restructuring anything along the way. One option would be to drop the staging queues and mutate the list directly, since the cancel-each-other logic in add/remove suggests that idea. But the staging probably exists so listeners can be added or removed while dispatch or copyListeners is iterating, and changing that would be a behavioural change that belongs in separate work. I am also leaving paramTypes alone.

The edge cases that matter are the ones the renaming could accidentally break by swapping a pair. addListener must still try removeElement on the removal queue and enqueue onto the addition queue. removeListener must do the opposite. drainQueues must still add from one and remove from the other, in the same order. reuse and recycle must obtain and delete each of the four objects exactly once and null them out, so nothing leaks and nothing is double-freed back to its pool. copyListeners still calls the registration method on the target bus and removes from its own list through the cursor, so it needs the new method name.

Renaming enqueueListener is a public API change. MultiDispatcher.addListener calls it and has to switch to addListener. Any other callers in the project still need a look, and a project-wide search for the old name should settle that. The fields are private, so their renames stay inside this file.

A test should pin down the behaviour across the rename. Register a listener, dispatch, and check it receives the event. Add then remove before a dispatch, and check nothing is delivered. Remove then re-add, and check it is delivered once. copyListeners should move every listener to the target and leave the source with none after its next drain. A recycle followed by reuse should give a working empty bus.